The DataStoreHelper row-reading and parameter-binding callbacks take arguments typed as com.genexus.db.q and com.genexus.db.r. These names say nothing about their role, so every query helper is hard to read and maintain. The types should carry descriptive names that say what each one does.

Every helper that implements DataStoreHelper (TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and the rest) overrides a(int, q, Object[]) to copy the current row into one-element buffers. It also overrides b(int, r, Object[]) to bind parameters to the "?" markers. The interface's own doc comments already describe those roles, but the single-letter type names hide them. I'm renaming q to RowReader and r to ParameterBinder, which match what the callers do with them: getInt and b(1) on the reader, setInt on the binder.

I'm renaming only the types, not the method names a and b. Renaming the methods would touch every call site in the framework and is a separate step. Because the interface signature changes, every implementor has to change with it. Otherwise it stops compiling, or its methods stop overriding the interface. The @Override annotations will catch any implementor I miss, except AplicacionQuery and MalezaSearchQuery, which have none. TipoQuery's b does nothing and declares no exception, which is still valid. Behaviour should not change at all, so a full compile plus the existing query tests is enough to confirm nothing was missed.